Signing in with Facebook on the login screen has no end-to-end test. Tapping the Facebook button should open Facebook's login screen. When Facebook hands back an access token, the app should send it to our backend, get an account linked to that Facebook identity, save the user and session token locally, remember that the sign-in came through Facebook, and open the main screen. Without a test, a regression in any of these steps would only surface on a real device with a real Facebook account. That step is easy to skip, and it is the first thing new users hit.

The account jobs test class already drives the login screen through Robolectric. It taps views, captures the next started intent, and checks local storage in Hawk and the fake backend's account records. Facebook sign-in can't be exercised the same way, because the SDK's own login activity can't run under the test. So I stop at the point where the app hands off to the SDK. I assert that tapping `btn_facebook` starts `com.facebook.FacebookActivity`, then read the `LoginClient.Request` the SDK packed into that intent under `LoginFragment.REQUEST_KEY` / `EXTRA_REQUEST`. Reusing that request's application id and permissions means the result I feed back matches what the SDK expects, rather than a request I invent.

On Facebook's side, the token is opaque and the backend resolves it the way a /me call would. I register a `provider.tokens` entry in `AppRule.backend` with the platform, token, subject id, email and name. The id is built from `System.nanoTime()` so repeated runs don't collide with existing accounts. I then build an `AccessToken` that expires an hour out and deliver it through `onActivityResult`. I use the Login request code from `CallbackManagerImpl.RequestCodeOffset` and a token result from `LoginClient.Result.createTokenResult`. This is the path the real SDK uses to return to the activity, so the app's callback manager should route it normally. Whether the login activity actually forwards `onActivityResult` to its callback manager, and whether the backend fake understands `provider.tokens`, still needs a look, and probably needs changes alongside.

The test should pin down several things. The main screen opens. The saved `account_info` user carries the Facebook email. The stored `token` equals the user's token. The backend account's provider is `fb:` plus the Facebook id. The `is_facebook` flag is true.